If the config file is empty or can't be read, the mod ends up without a usable config. This happens both at startup and on a reload, so the reward list and recipes break. Startup should fall back to the defaults. A reload should keep the config already in use, so a bad file can't wipe out a working setup.

Right now both onPreInit and onReload assign the result of configManager.load() straight to config. The next step is setupFossilWeights(config), which uses reflection over the config's fields. load() probably returns null when the file is empty or can't be parsed. In that case the field is overwritten with null, and rebuilding the weights fails or leaves the reward list empty. The two events need different fallbacks. At pre-init nothing is live yet, so a fresh default Config is the right fallback. On reload the running server already has a good config, and dropping it because someone deleted or truncated the file would be worse than ignoring the reload. So I check for null in each place rather than making load() itself return defaults. That would silently reset a live server to defaults on reload.

The tests should pin down both paths. An empty file at start should still give the full default reward list of 160 entries. After an edited file has been loaded, deleting the file and posting a reload should leave the edited list unchanged at 153 entries. For that, the test's server folder needs a known name so the file can be found and deleted.